The tap helper in ScreenWalkTest is hard to read. One long assertion both calls getGlobalVisibleRect and works out the centre of the visible rect. The same centre is then recomputed twice more for the down and up touch events. It is hard to see that the point checked against the screen is the point that gets tapped. The import block is also out of order. I want the helper easier to read and the imports sorted, with the test behaving exactly as it does now.

Right now the helper builds a Rect called shown and reads the root view's window position into window. It asserts, with the message "$name lies off the screen", that getGlobalVisibleRect(shown) is true and that the rect's centre plus the window offset falls within the display metrics' width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view, calling shown.exactCenterX() and shown.exactCenterY() again for each event. Last, it asserts that the view is pressed and idles the main looper. The centre calls are repeated, and the side-effecting getGlobalVisibleRect call is buried inside the && chain.

My plan is to call getGlobalVisibleRect once into a local onWindow. Right after it, I take the centre into x and y. The bounds assertion and both touch events then use those same locals. This has to stay in order: the centre must be read after getGlobalVisibleRect fills shown, or it would just be the empty rect's centre. In the current code, a false result short-circuits the assertion and it fails. With the call hoisted, a false result still fails that same assertion, so the failure mode doesn't change. I keep the coordinates exactly as they are. The window offset is added only in the bounds check, and the events take the raw centre. Whether that split is right is a separate question that probably deserves its own look, not one to fold into a tidy-up.

For the imports, I move TabLayout and java.time.Duration down after the androidx ones. I also put the ArticleJobTest findText import after the login one so the net.synevio entries are alphabetical. No new tests are needed. The existing screen walks should pass unchanged, and that shows the tap lands exactly as before.